The Robolectric check that prints Screen3's orientation compares getRequestedOrientation() against a bare literal 1. That magic number hides what is being checked and is easy to misread. Compare against the named Android portrait constant instead, keeping the printed output exactly the same.

The Start harness builds Screen3 through Robolectric and idles the main looper. It then prints one line with the background color, the orientation, and whether the title bar shows. For orientation it prints "portrait" when getRequestedOrientation() equals 1, and the raw integer otherwise. The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the logic is right, but a reader has to know that mapping to trust the check.

I'll import android.content.pm.ActivityInfo and compare against SCREEN_ORIENTATION_PORTRAIT. Since the constant equals 1, the behaviour is unchanged: portrait still prints "portrait" and other values still print as numbers. I'm not adding names for the other orientations, because that would change the output format, and anything comparing against the printed line probably depends on it. No other code needs to change. A test only needs to confirm that a portrait-locked Screen3 still prints "orientation portrait".